Several GameCanvas methods that the game menu calls have names that don't match what they do: applySettings, resetTimer, showEndScreen and syncScene. This makes the menu flow hard to follow. Each should carry a name that describes its behaviour, with no change to gameplay.

The menu drives several game transitions through GameCanvas. Picking a level runs setLevel, clears bonusMode, calls applySettings and then startLoading. Judging by its other caller, which resets GameMenu.savedCheckpoint, subStage and energy right before it, applySettings probably records checkpoint state rather than applying settings. The resume entry restores gameMode to prevScreen and then calls resetTimer, which is really the resume step. The pause handler's fall-through calls showEndScreen, and case 2 calls syncScene. Both names hide what they actually do. I am going through GameCanvas giving these methods names that describe their behaviour, along with related ones such as advanceScroll, updateEnemies and spawnPickup, and updating every caller.

This is a pure rename, so no logic, ordering or branch should move. Every call site keeps its position and arguments. The risk is in references by string. RulesTest reaches private methods through Emu.call with a method-name string, and the compiler won't flag a stale one. Doc comments such as the one on quadrantDirections also need their method names updated. The existing tests should pass unchanged apart from those string lookups.